Our view-building code marks every Yoga-backed view by calling `setManaged(true)` on its Yoga node. The name does not say what it actually permits, which is probably that the node may be flattened into its parent rather than keep a layout of its own. Readers of fragments, cells and dialogs cannot tell from the call what it does or why every view sets it. I want this opt-in expressed as a `flattenAllowed` property on the node, used the same way everywhere, so the intent is readable at the call site. Layout behaviour must not change.

Right now every builder in this fragment follows the same pattern: create the view, call `getYogaNode(view).setManaged(true)`, then set or merge its style. That covers the root `FitSizeLayout`, the `ModalContentLayout`, the mask, the container, the header pieces (row, left, title and right areas), the swipe bar area and bar, the close button's touchable and icon, and the footer row with its clear and OK buttons. The other UI classes do the same: the labeled divider, the stock list cell, the news detail pager, the select button, the toast dialog, the multi-select fragment and `IconLabelUI`. The call always passes `true`. Nothing I can find passes `false`.

The problem is the name, not the behaviour. "Managed" could mean many things for a layout node: owned by a pool, tracked for recycling, or driven by Yoga rather than Android measurement. What the flag most likely controls is whether the node may be collapsed into its parent when the tree is flattened. Someone reading `setManaged(true)` above a `mergeStyleWith` block has no way to know that. I want the call to read as what it grants, so I am exposing it on the node as a Boolean property, `flattenAllowed`. Callers then write `getYogaNode(x).flattenAllowed = true`.

I am choosing a property over a renamed setter for two reasons. The value is a plain Boolean flag, and in Kotlin property assignment reads more naturally than a method call. It also leaves room to read the flag back the same way. I am not replacing the per-view call with a default inside `getYogaNode` or the view constructors. That would change behaviour for any node that does not opt in today, and making it explicit at each site is the point. This is a rename of the opt-in only: the value stays `true` at every site, and the order relative to `setStyle`/`mergeStyle` stays the same.

The node type needs a look before I touch the call sites. For `flattenAllowed = true` to compile, the node has to expose a mutable property of that name. If it is a Java class, that probably means a `setFlattenAllowed` paired with a matching getter. Whatever `setManaged` did internally has to move under the new property unchanged. I also need to decide whether to keep `setManaged` as a deprecated alias for code I have not migrated yet, or remove it so the compiler finds every remaining caller. Removing it is the surer way to make the migration complete. Call sites come in two forms, the function `getYogaNode(view)` and the extension `view.getYogaNode()` as used in `NewsDetailFragment`. Both return the same node, so both switch the same way.

The edge cases are mostly about coverage. Views of very different kinds go through this call: plain `TextView`s made with `z(...)`, `Button`s, `UiHostView`, `ViewPager2`, `ImageViewContainer` and `LGFrameLayout`. None of them should lose the flag during the switch, because a missed site would quietly change how that subtree is laid out. Searching for `setManaged` after the edit, including in files beyond the ones I am editing here, is the check I rely on. Nothing in this fragment's header, mask or footer logic, its comments, or its ordering of children needs to change.

For tests, the key property is equivalence. Setting `flattenAllowed = true` must leave the node in the same state that `setManaged(true)` did, and reading it back must return `true`. A layout-level check on something like this semi-modal would also help. It should confirm that measured frames for the mask, the header row with its equal-width side areas, and the footer buttons come out the same as before. That would show the rename carries no behaviour change.